When canBeSynchronized() or synchronizeMe() throws a RemoteException or IllegalValueException, the object's synchronize-pending flag stays set. From then on, every later synchronize call is treated as already synching and never runs again. An exception during a sync attempt should leave the object able to be synchronized later, and the exception should still reach the caller.

Right now the method calls setSynchronizePending(true) before it does any work, so that a concurrent or nested caller gets SYNC_STATUS_ALREADY_SYNCHING. After that the flag is cleared on only two paths. One is when canBeSynchronized() returns a message. The other is when synchronizeMe() returns SYNC_STATUS_ERROR. Every other status leaves the flag set until doneSynchronizing() or errorInSynchronizing() is called. If either call throws, none of those clearing paths runs, and the flag stays set for good. The object then reports it is already synching on every later attempt.

I'll wrap both the canBeSynchronized() check and the synchronizeMe() call in a try. I'll catch RemoteException and IllegalValueException, clear the flag, and rethrow the same exception, so callers see the same exceptions as today. A finally block won't work here, because a successful non-error return has to keep the flag set until the later done or error callback. I'm not catching RuntimeException or Throwable in general. Only the checked exceptions the method declares get handled, and an unchecked exception would still leave the flag set. The normal return values and trace logging stay the same. I also need to update the comment so it says an exception clears the flag too. A test should make synchronizeMe() throw each exception type, check that the exception propagates, and check that a second synchronize call no longer returns SYNC_STATUS_ALREADY_SYNCHING. It should do the same for canBeSynchronized() throwing.